The channel member management screen shows an empty list because it never asks the server for the channel's members. The owner should see the actual members so they can grant or revoke permissions. This needs a test. The Lime activity tests also each repeat the same fake-server setup and teardown.

Right now LimeChannelMemberManagingActivity creates a ChatMemberAdapter and attaches it to the recycler, but nothing ever fills the adapter, so the screen stays empty. I'll call LimeChatActivityKt.getChannelUserList for the channel and pass the returned users to adapter.setCharacters. Writing a test for that means a second copy of the boilerplate that LimeCreateChannelActivityTest already has. That test starts a LimeChatServer, calls ChatApi.initialize against its URL in @Before, and calls disconnect and close in @After. I'll move this into a shared JUnit rule, LimeServerRule, and have the create-channel test use it instead of managing the server itself.

The new test creates a signed-in group and opens the activity with a channel extra. It waits on the main looper until the adapter has one item, then lays out the list and checks that the row's tag holds the owner's groupUserId. The adapter currently tags rows with R.string.Do, and that name is unclear. I'll give it a meaningful tag key, tag_community_channel_member, so the test can read the row.